BadgesMiddleware still implements the old middleware contract, with its entry point named handle, so it doesn't fit the interface the bouncer model pipeline now expects. It should conform to the current action-middleware contract, so badge actions keep flowing through the pipeline and get reported.

BadgesMiddleware currently implements ActorMiddleware and exposes handle(MutableSharedFlow actions), which returns a SwitchedFlow after a null check on actions. The comment there says actions are collected through CallActivityHolder variant 13 and then wrapped together with this middleware and selector 6. The pipeline now probably works against ActionMiddleware, whose single operation is transform. Because of that, this class either fails to compile against the new contract or gets skipped, and badge reporting through BadgesReporter would stop.

The narrowest fix is to switch the implemented interface and its import to ActionMiddleware and rename handle to transform. The parameter, return type and body stay as they are. I don't want to keep handle as a delegating alias, because nothing should call it once the interface changes. Other middlewares in the same package, and whatever registers them, probably need the same migration, and that still needs a look. A test should check that transform on an actions flow still produces the wrapped flow and reports badges as before.